On the account-and-password login dialog, the helper that moves focus to the first empty field is tied to the SMS-code login page: it checks the countdown timer and the SMS code box. It should check the account field, then the password field, so users land where they need to type.

Today FocusEmptyFieldTask holds a SmsCodeLoginPage. When the timer text is empty it focuses the timer, otherwise it focuses smsCodeEdit if that is empty. Putting focus and the keyboard on a countdown timer makes no sense. The class belongs with the password login helpers (PasswordClearKeyListener, LoginOnDoneListener, LoginButtonKeyListener, SubmitOnEnterKeyListener, ToggleLoginViewsTask), and those are also typed against the SMS page. Meanwhile FocusInputTask, which focuses the SMS code field, is typed against LoginDialogPage. The page types are crossed. The fix is to retarget these classes, not to rewrite either page.

Here I switch the field to LoginDialogPage and check accountEdit first, then passwordEdit, keeping the same order and still doing nothing when both are filled. Each call site that constructs the task needs a look so it passes the dialog page. ToggleLoginViewsTask also moves to isActive() and getActivity(). A test should cover three cases: an empty account takes focus, a filled account with an empty password focuses the password, and both filled leaves focus alone.